The list screens, including the insider info fragment, are hard to read and maintain. They subscribe to and unsubscribe from EventBus through unclear short method calls, and the click and refresh listener reaches the fragment's handlers only through static forwarding helpers. The screens should use the standard EventBus register and unregister calls, and the listener should call the fragment's handlers directly. Behaviour must stay the same.

Right now `InsiderInfoFragment` subscribes in `init` with `EventBus.b().i(this)` and releases in `onDestroy` with `EventBus.b().k(this)`. It is unclear what those short names mean. The library's public API spells the same subscribe and release pair as `EventBus.getDefault().register` and `unregister`, so I'll switch to that. The pairing still needs to hold, because `onEventMainThread` must stop receiving events after destroy. `selectType`, `refreshData` and `loadNextPage` are private. Because of that, `InsiderInfoListener` has to call static helpers (`onTypeClick`, `refreshList`, `loadMore`) and pass the fragment in.

I'll make those three handlers package-private so the listener can call them on its `fragment` field. Making them public would open them wider than the listener needs, and keeping the static helpers only adds a layer of indirection. I'll still need to check whether anything else uses those helpers before removing them. The other list activities get the same change. The handler bodies stay as they are: `selectType` still returns early when `pos >= typeAdapter.getItems().size()`, and `loadNextPage` still pre-increments `page`. Tests should cover four things: register and unregister stay paired across the lifecycle, each listener callback reaches the right handler, a stale position is ignored, and refresh requests `AppConfig.initPage` while load-more requests the next page.